The friend-recommendation list fragment is hard to read. Its two onHandleIntent overloads call their incoming list "obj", which says nothing about what it holds. The handler that applies a result from the relationship/familiarity screen tests the result type against the bare numbers 1 and 2. Other places that start or handle that screen also pass or test the same bare numbers. I want the parameters named for what they are, and the type checks written in terms of the relationship screen's own type meanings, so the code says what it does. Behaviour must not change.

In this fragment, onHandleIntent(List<SReg> obj) rebuilds the search results when a fresh list arrives while a search key is active. It keeps entries whose name contains the key, or takes everything when no key is set, and then sorts. The overload with a key sorts the list and publishes it into mSearchData on the UI thread. When that list is non-null and empty, it swaps in mSouSuoEmptyView. Calling the list "obj" hides all of this. Later, where a result for a userid comes back, both mData and mSearchData are walked. A match gets flag "3" when type == 1, or becomes mSR when type == 2. Nothing says what 1 and 2 mean.

GuanXiYuShuXiDuFrag already defines TYPE_CHANGE, since its switch has that case. The obvious way to name these is to point at that fragment's TYPE_SELECT and TYPE_CHANGE rather than invent local constants here. That keeps one source for the meaning. TianJiaShuRenItem builds the bundle with "type" from flag "1" or "2", and it should use the same constants, so sender and receiver stay in step. I take TYPE_SELECT to be 1 and TYPE_CHANGE to be 2. The request side maps flag "1" to the first and flag "2" to the second. GuanXiYuShuXiDuFrag's own request still sends "1" only for the select type. Both have to hold for the comparisons here to stay the same, so I'll check that the constants carry those values before relying on it.

The rename is only local. Inside the UI-thread Runnable the list is captured, so the new name has to be used there too: in the addAll into mSearchData and in the null/empty check. The parameter must stay effectively final for the anonymous class. The sibling code in other files gets the same treatment: magic fragment values, request codes and network success codes go to named constants, and some redundant casts and vague parameter names are cleaned up. None of that should change behaviour.

A test should pin down that a type-select result still sets flag "3" on the matching entry in both mData and, while a search key is set, mSearchData. A type-change result should still assign mSR. The empty-search case should still show the search empty view, and a search with hits should still show only the key-filtered, sorted entries.